In the exercise answer screen, the close (X) button does nothing in three dialogs: the answer card, the collect-to-folder dialog and the answer analysis dialog. The only way out is the back button or tapping outside the dialog. Tapping close should dismiss each dialog. The collect dialog should also still work if it is opened again after being closed, so a user can still pick a folder and confirm. This matters because users tap the X expecting to leave, and a dead close control makes the dialog feel stuck.

Each dialog's onClick dispatches on a view id for its close control. DialogAnswerCard uses R.id.close_button, DialogAnalyze uses R.id.close_icon and DialogCollect uses R.id.image_view. The close icon the tests reach for, and probably the one in each layout, is R.id.iv_close, so the click never matches any branch and dismissIfShowing is never called. The fix is to dispatch on R.id.iv_close in all three dialogs. I still need to confirm that each layout uses that id and that the click listener is registered on that view. Renaming the layout ids to match the old branch names would also work, but a single shared id across the dialogs is more consistent.

The existing ExerciseAnswerActivityTest cases already open each dialog, so I'll extend them. For the answer card, after the rejected submit (toast "需答完所有题目才可以提交哦", nothing sent, no activity started), I keep a reference to the dialog, click iv_close and assert it is no longer showing. For the analysis dialog, after checking the right answer "A" and the hidden lock, the same close-and-assert step goes at the end.

The collect dialog needs more care. After the "请选择收藏夹" validation, I close it, then tap the collect icon again. I wait until the dialog is showing and the folder list has bound position 1 again, and only then select the folder and confirm. That pins down that a reopened dialog still lists folders and that confirming dismisses it, rather than the test passing on a dialog that was never closed.